The jobs test does not check that a client who opens the STATUS stream after jobs have already reported progress first receives the earlier updates. That replay needs a test. Any read in the test can also block forever if the server never answers, so a stuck stream hangs the build instead of failing it.

The test already waits for both NIRS hosts to reach READY and for the other host to report "not NIRS,ERR". At that point there is history a new listener should get. I open a second request to /cmd/STATUS/all, check for the 200 status line, and skip lines until the first one starting with "update,". That line should be H1's earliest state, "update,<H1>,checking,", which shows the replay starts from the first event rather than the latest. I skip the headers and any other preamble by prefix instead of counting lines, so the test does not depend on how many header lines the server sends.

The request helper opens a raw Socket with no read timeout. If the replay is missing, readLine() on the late stream blocks forever. Setting a 30-second SO timeout on each socket makes any read that waits more than 30 seconds fail with an exception instead of hanging.